The bar graph axis view has a few redundant casts: a float cast on a value that is already float in the max-scale calculation, and an int cast on the bar's center coordinate in both pop-up placement routines. They trigger IDE and lint warnings and make readers wonder whether a conversion matters. Remove them without changing how the graph scales or where pop-ups land.

In the method that computes the graph's maximum, `max` is bumped by a tenth of itself, and that tenth is wrapped in `(float)`. Since `max/10.0f` is already a float expression, the cast does nothing. In the two pop-up layout blocks, `centerRect` takes the midpoint of `mRectangle.left` and `mRectangle.right` wrapped in `(int)`. That cast is only redundant if those fields are integers. Neighbouring lines still need `(int)` because they mix in `mDensity`, a float, but the midpoint mixes in nothing else. I still need to confirm that `mRectangle` is an integer `Rect` and not a `RectF`. If it were a `RectF`, dropping the cast would either not compile or silently change `centerRect`'s type.

With integer fields, the division is already integer division, so truncation stays the same for odd sums, including negative coordinates. The scale and every pop-up position should come out identical. I'll leave the needed `(int)` casts on `topPoint` and `rightRect` alone. A rendering check of a bar with an odd pixel width and a budget line above the tallest bar would confirm nothing moves.